The profile header binding, like the other hand-written view bindings beside it, looks up its child views through `R.ActionIds.*` rather than the standard `R.id.*` view IDs. Layout view IDs live in `R.id`, so these references do not line up with the IDs the layouts declare, and the bindings cannot be relied on to build or to find their views. Binding the profile header should resolve every child view (blocked status, photo, name, position, workplace and the required containers and guidelines) through the normal view ID resources, and should behave exactly as it does today otherwise.

Right now `ProfileHeaderBinding.bind` walks a nested chain of `findChildViewById` calls. Each step first records the current ID in the local `id` and then does the lookup. Every constant comes from `R.ActionIds`. These include `blockedStatus`, `changePhotoImage`, `guideline1`, `guideline2`, `headerRightTexts`, `nameValue`, `nameWraper`, `photoImage`, `photoImageLayout`, `positionValue` and `workplaceNameValue`. Views declared in a layout get their IDs under `R.id`, so this class is out of step with the resources it binds against. `DateFilterBinding` has the same pattern, and so probably do the other binding classes in the project.

The cause is only the resource class the constants come from. The lookup logic, casts and nesting are fine. I'm replacing each `R.ActionIds.X` with `R.id.X` and keeping the simple names as they are. That includes the existing spelling `nameWraper`, because it has to match the ID as the layout declares it. I'm not renaming it. Both occurrences of each ID change together, the assignment to `id` and the argument to `findChildViewById`. That keeps the tracked `id` consistent with the view actually being searched for, which matters because `id` is what names the missing view in the error message.

I considered restructuring the method. One option is to pass `id` into the lookup, the way the new `FragmentToolsItemsBinding` does with `ViewBindings.findChildViewById(rootView, id)`. That would remove the duplication and make this kind of mismatch impossible in future. I'm keeping this change to a straight substitution, though. It matches the parallel edit in `DateFilterBinding`, and a large deeply nested method is easier to review when only the constants differ. A later cleanup could adopt that shape.

Behaviour should otherwise stay the same. The guidelines, `headerRightTexts`, `nameWraper` and `photoImageLayout` are still required to exist but are not stored, so removing one still makes `bind` fail. The root is still cast directly to `ConstraintLayout`, so the layout's top element must remain a ConstraintLayout. The constructor arguments are unchanged. One thing to check is that every one of these names exists in `R.id` with the expected view type. If any of them only existed under `R.ActionIds`, the build will flag it.

This has to be done together with the sibling bindings, `DateFilterBinding` and whatever else still references `R.ActionIds`. If only some are updated, the project is left half on one scheme. I'll search the project for the remaining uses. Related Kotlin code is being reworked at the same time, such as `ProfileDetailFragment`, which now reads `headerBinding.dateFilterTopLayout`. That code depends on these bindings resolving correctly, but it needs no edit in this class.

A test should inflate the profile header layout and call `bind`. It should assert that each stored field (`blockedStatus`, `changePhotoImage`, `nameValue`, `photoImage`, `positionValue`, `workplaceNameValue`) is non-null and is the view carrying the matching `R.id`. A second case should strip one required-but-unstored view, for example `guideline1` or `photoImageLayout`. It should assert that `bind` throws and that the message names that ID. That proves the `id` bookkeeping tracks the new constants.